The loader that turns picked gallery items into timeline media fills an object through opaque one-letter members, so nobody can tell which value is the duration, size, source or rotation. The media model should expose clearly named properties so this loading step reads plainly and is safe to maintain.

Right now each picked item becomes a media object whose duration goes into `f` (the item's `startOffset` for videos, a fixed 4000 ms for images). The title goes into `b`, width and height into `g` and `h`, and the uri into `c`, and `n(mediaType)` is called for what the comments say is rotation or orientation. Only the comments explain any of it. The media type is being replaced by `BaseMedia`, which has named fields `duration`, `path`, `width`, `height` and `uri`, plus `setRotation`. So the loader should assign those directly.

I use `setRotation` rather than writing `rotation` directly, because it folds any value, negative ones included, into 0..359. The `rotation` field's comment expects 0, 90, 180 or 270, and `getAspectRatio` checks for 90 and 270. The 4000 ms image default and the branching stay as they are. Other code that reads the old one-letter members probably also needs updating; that still needs a look. A test should load one video and one image, then check duration, width, height, uri, path and a normalized rotation.